The main Starlite mod class is tied to Fabric. It implements Fabric's initializer, registers a Fabric server-tick callback, and calls Fabric-only pieces: compostables, fuels, the energy bridge and the medicinal herb drop event. Because of this, the shared code cannot be started by another mod loader. I want this class to be loader-neutral. It should still expose the content registration, the network message registration and the once-per-tick work queue, so that each loader's own entrypoint can drive them. Behaviour in game on Fabric must stay the same.

Today `StarliteMod` implements `ModInitializer`, and `onInitialize` does everything in one pass. It registers sounds, fluids, blocks, items, menus, effects, potions and tabs. It then registers compostables, fuels, `EnergyInterop`, the four network messages and `MedicinalHerbDropProcedure.registerEvent()`. It hooks `tickWorkQueue` onto `ServerTickEvents.END_SERVER_TICK` and logs a startup line. The work queue itself, `queueServerWork` feeding `WORK_QUEUE`, holds no loader code; only its driver is Fabric's event. So the class mixes work any loader needs with calls that exist only in the Fabric API.

My plan is to strip the Fabric imports and the interface, and split the body into two static methods: `registerContent` for the registries and `registerNetworking` for the messages. I'm keeping two methods instead of one because loaders open these phases at different moments. Registries and payload registration are not always reachable from the same callback, so each loader's entrypoint should be able to call them separately. The messages already go through `Platform.registerServerbound`, so they belong in shared code. Compostables, fuels, the energy bridge and the herb drop event come out of here. They hook loader-specific APIs, and the new `EnergyPort` abstraction suggests energy access is moving behind a per-loader seam. `tickWorkQueue` becomes public so that whatever tick event a loader offers can call it at the end of each server tick.

The risk is losing something on Fabric. The Fabric entrypoint, probably a new class referenced from the mod metadata, has to call `registerContent` before `registerNetworking`. It also has to register compostables, fuels, `EnergyInterop` and the herb drop event, register the end-of-tick call to `tickWorkQueue`, and carry the startup log. The metadata's `main` entrypoint still points at `StarliteMod` and needs updating, otherwise Fabric will fail to load a class that no longer implements the interface. Ordering matters. Compostables and fuels reference items, so they must run after `registerContent`. The tick must stay at end-of-tick, because the queue's comment relies on collecting due work before running it.

To test, I'd start a Fabric dedicated server and check several things. Items, blocks and tabs should appear. The message types should be registered. Compostable and fuel items should still work in a composter and a furnace. Work queued with a delay should run after exactly that many ticks. A second `tickWorkQueue` call in the same tick should not double-advance anything when only one tick source is registered.